HapticToggleTask, like many classes in the engine package, returns a project-local UnitResult.INSTANCE instead of Kotlin's standard Unit. Callers and interop code expect kotlin.Unit. The lambda should return the standard value so it behaves like every other Kotlin function returning Unit.

Right now HapticToggleTask's invoke goes down one of two branches. Both call performHapticFeedback_CdsT49E(0) on the view, then pass the inverse of the stored enabled flag to the callback. Both end by returning UnitResult.INSTANCE. That placeholder sits outside Kotlin's type system. Any Kotlin caller that checks the result against Unit, or casts it, gets a different object. The sibling classes in this package are moving to the real types: Unit, COROUTINE_SUSPENDED, updateChangedFlags and Compose's Path. So this class should match them rather than keep its own sentinel.

Because this file is Java, I import kotlin.Unit and return Unit.INSTANCE. The Kotlin files can just write Unit. The haptic call and the callback argument stay exactly as they are; only the returned object changes. A test should invoke both branches and assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the callback still receives !enabled. Once every user is converted, UnitResult can probably be deleted, but I still need to search for remaining references.